The paginated list adapters are hard to read. In ProspectListAdapter, onCreateViewHolder calls its view-type argument `i`. The loading branch of the bind method casts the holder into a throwaway local. The message adapter calls its list of messages `prospectList`. Rename and tidy these so the code says what it means, with no change in behaviour.

In ProspectListAdapter, onCreateViewHolder takes a parameter named `i` and compares it against VIEW_TYPE_ITEM and VIEW_TYPE_LOADING. That reads like a position index, but it is the view type. I am renaming it to `viewType` to match what it holds. The null-returning fallthrough for any other value stays as it is, and so do the layouts inflated (prospect_list_item2 and item_loading). In the bind method, the LoadingViewHolder branch casts into a local only to call setIndeterminate(true) once. I am inlining the cast. That keeps the instanceof guard, so the cast still cannot fail.

The same work is needed in UserMessageList2Adapter. There the `i` parameter gets the same rename, and the field `prospectList` holds Comm messages, so it becomes `messageList`. Every use has to move together: the constructor, getItemViewType's null check for the loading row, and the bind code for sent date, sender and subject. The local `comment` becomes `message`. Other adapters probably share this pattern and still need a look. Since nothing functional changes, a test only needs to pin down that a null entry still yields the loading row and a real entry the item row.